The subscription presenter factories, such as PendingStateFactory, are typed against the opaque interfaces e.a.b_2 and f.a.a_2. Nobody can tell from the code what contract they fulfil, and they don't line up with the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers. That way they read clearly and plug into the graph like any other binding.

PendingStateFactory implements b_2 of SubscriptionViewBinder. It holds two providers typed as a_2, one for ConfigurationManager and one for DateFormatter, and it takes them through both its constructor and the static create method. The names b_2 and a_2 are unclear. The shape matches Dagger's Factory and javax.inject's Provider, but that shape is the only hint of what they mean. Callers such as PresenterFactory hold a provider of SubscriptionViewBinder, the type this factory builds. So the types have to agree across the whole presenter package: StateFactory, PresenterFactory, PrepaidHistoryFactory and AccountPresenterFactory are all moving the same way.

I'll import dagger.internal.Factory and javax.inject.Provider and replace the types everywhere in the class signature. I could write fully qualified names inline, as some sibling files do. Imports read better here and match StateFactory. Field names, constructor order and the create signature stay unchanged, so wiring code only changes its types. The get() body should still compile, because it probably only calls get() on the providers, but I still need to confirm that. It is also worth checking whether anything else references e.a.b_2 or f.a.a_2, and whether Dagger's Factory extends the javax Provider as expected. A compile of the component graph is the main check. A small test could confirm that create builds a factory whose get() returns a SubscriptionViewBinder built from the supplied providers.